The actor type that rules fetch from the World is moving from app.model3.View to app.model3.Unit. HealBonus still refers to View, so it no longer fits the model and the build breaks. It should work against the new actor type, with unchanged healing behaviour.

HealBonus imports app.model3.View once and uses it in two places. tryCreate takes a View as its source and reads source.active after the healChance roll. execute fetches a View through world.getActorById and calls applyHealth with unit.health plus amount. The actor model is moving to app.model3.Unit, and the related rule classes are being moved over with it. So this class has to follow: the import, the tryCreate parameter and the local in execute. The logic stays as it is.

In some sibling classes the simple name Unit clashes with another Unit type, and those use the fully qualified app.model3.Unit. Here nothing else named Unit seems to be in play, so a plain import is cleaner. I still need to check that the new type exposes active, health and applyHealth. I also need to check every caller of tryCreate now passes the new type. A compile plus an existing heal test, checking health rises by amount, should be enough.